The decoder reads rectangular and 32×32 multi-region Data Matrix symbols, but it does not reliably read the largest square size, 144×144. That size has ten blocks, and the last two carry one data codeword fewer. These symbols should decode correctly, and a test should guard that.

In `SymbolDecoder`, each block's codewords are gathered into `buffer` with a fixed stride, `i + j * this.layers`, for every `j` up to `n`. The existing `--n` step only shortens how many are read; it does not change where they are read from. After `MaskScorer.score` corrects the buffer, the same stride is used to write changes back into `this.codewords`. A single stride cannot handle the 144×144 layout, because the shorter trailing blocks shift where later codewords sit. Past a point, codewords are gathered from the wrong positions. My plan is to keep the stride for `j < this.blockRows` and, beyond that, offset by `this.totalBits` before continuing the stride. The name `totalBits` is unclear for a codeword offset, so I still need to check its value for this size. The index must be computed identically in the read loop and the write-back loop, or corrections will land in the wrong codeword.

For the test, I will extend `readsRectangularAndFourRegionSymbols` and rename it to `readsRectangularAndMultiRegionSymbols`. It will gain a forced-square 144×144 symbol carrying "Hello, world 2009!", rendered with `picture(largest, 3, 0)`. The existing rectangle and 32×32 assertions stay in place, so they confirm that smaller sizes, which never reach the new branch, still decode.